The browse view models pull their async callback types from several different packages. This file uses com.pelvaro.binding.core.async, while sibling classes use other packages. The callback types should come from one common async package, so that callbacks from the view models and services are the same types and stay compatible.

This file imports ResultCallback and ResultCallbackAdapter from com.pelvaro.binding.core.async, and its inner CreateFolderCallback extends ResultCallbackAdapter<FolderItem> while holding a wrapped ResultCallback<FolderItem>. Other view models in the same area import from com.pelvaro.common.binding.callback, com.pelvaro.shared.binding.callback or com.pelvaro.binding.callback, or use ForwardingCallback or ResultHandler. Because of this, a callback built in one class may not have the right type for a service method declared in another. I am moving everything to com.pelvaro.common.async.callback, where the adapter role is filled by DelegatingCallback. I am not adding bridging adapters between the old types, because that would keep the split in place.

Here that means swapping the two imports and making CreateFolderCallback extend DelegatingCallback<FolderItem>. I still need to check that DelegatingCallback has the constructor and the override points the body relies on, and that subclasses such as ConnectorFolderViewModel compile against the new base. Compilation is the main check. A test should confirm that a CreateFolderCallback still passes success and error through to the callback it wraps.